The map servlet's feature queries and admin operations fall short. Restart only swaps in a fresh map server: edits to the configuration file are not picked up, and data sources are not registered again. Both feature-info paths can only search a box or a radius. They cannot filter by a `where_clause`, cannot search the polygon given in `info_settings` `area`, cannot return the nearest features (`query_type` `nn`), and cannot return geometry (`attach_geometry`). Each map also discards the data source's caches when it finishes. Adding a data source with an empty name is accepted. All of these should work as clients expect.

Today `restart()` just assigns `server = new MapServer()`. Whatever `RealWorker.getConfig()` loaded at startup stays in force, and the data sources registered from it stay registered under their old settings. To make restart match a fresh start, I first drop each configured data source by name through `DSManager.remove`. Then I call `config.load(config.getConfigFileName())` and build the new `MapServer`. Removing first matters because reloading would otherwise meet names that are already registered. I'm not sure whether data sources added at runtime through the admin request end up in `config.mapDataSources`. That probably decides whether they survive a restart, and it still needs a look.

The `getfeatureinfo` service always queries the request box with no filter, and the WMS feature-info request chooses between a radius and a two-pixel box. Both paths funnel into `InfoWorker.queryFeatures`, and that method is gaining the `where`, `nearest` and `attachGeometry` parameters. So the work here is mostly building the right window and passing the request attributes through. For `getfeatureinfo`, the `area` attribute of the `info_settings` element lists vertices as x1,y1,x2,y2 and so on. I parse it with `XMLHelper4Mapper.numbers`, which accepts commas or blanks. To close the ring with its first vertex, I parse the area concatenated with itself and copy the first half plus two numbers. That takes n values and yields n+2, ending on the first x and y. This avoids a separate array append. `JGeometry.createLinearPolygon` then takes the result in the request's SRID. If there is no `info_settings` element or the area is empty, the box stays as before.

For the WMS path, nearest mode and a positive radius both use the point x, y as the window. Nearest mode drops the distance string, since `InfoWorker` orders by `SDO_DISTANCE` instead of relating. A radius of zero or less without `nn` keeps the two-pixel box. I merge the two former `sendXML` calls into one so the new arguments appear once. `numFeatures` still caps each theme, which in nearest mode means the closest ones. An empty `where_clause` attribute adds no condition, since `InfoWorker` skips it when it is blank. `attach_geometry` counts only when it is exactly "true".

The `finally` that ran `mm.destroy()` in the rendering method here has the same problem `MapServer.renderMap` has. Destroying the map maker throws away state shared with the data source, including caches that later maps could reuse. Resetting just the vis context releases what belongs to this map and leaves the data source alone. I'm making the same swap in `MapServer` so the two paths behave alike.

Adding a data source currently passes an empty name to the existence check. `mapDataSourceExists("")` is probably false, so an unnamed source gets registered. I reject it first, with "The data source needs a name.", before the duplicate check.

Tests should pin down these behaviours:
- A polygon `area` selects features inside it, and features outside it that are still inside the box are not returned.
- A missing or empty area still uses the box.
- A `where_clause` narrows the results.
- `query_type=nn` returns the closest features first, limited to `numFeatures`.
- `attach_geometry=true` adds a geometry attribute, and omitting it keeps today's output.
- An empty name fails with that message.
- After the configuration file is edited, restart exposes the edited data source.
- Two maps rendered in a row both succeed without re-creating the data source.